The hidden-danger test fails in the first days of January. It expects four rows in the list by days open and two rows in the annual-repair matters list, showing 桐溪水库. The screens only show this year's dangers, so seed rows dated a few days back fall out when the year turns. The test should pass on any date and still check that the counts are right.

Today the test clicks r_3 and waits until XJProjectHiddenDangerListByDayActivity shows exactly 4 rows. It then clicks niandudaxiu, waits for "桐溪水库" in XJProjectHiddenDangerMatterActivity and asserts 2 rows. The seed data dates the dangers by days ago, which I take to be 4, 6, 8 and 9 days. The lists filter to the current year, so early in January some of those rows belong to last year. That makes the fixed counts fail.

I could pin the clock or shift the seed dates, but either one hides the year filter, and that filter is real behaviour. I would rather compute the expected count from the dates. A small thisYear(daysAgo) helper compares LocalDate.now().minusDays(daysAgo) with the current year. The by-day expectation becomes the count of 4, 6, 8 and 9 that pass the helper. For the repair matters, the row I assume is 8 days old counts only if thisYear(8), so the expectation is 2 or 1. I also need to check the screen against a name that is always present. I believe 飞云江北岸堤防 stays in the list while 桐溪水库 may drop out, though I should confirm that against the seed. The refused-token check at the end stays as it is.